PoliciesRequestInjector declares its Dagger injector supertype by the unclear name dagger.android.a_2, which hides what the class actually is. The same opaque names appear across injectors and fragments. The aim is that it reads as an AndroidInjector for PoliciesComposeFragment, so readers and tooling can follow the Dagger wiring.

Today PoliciesRequestInjector implements c_2 and a fully qualified dagger.android.a_2<PoliciesComposeFragment>. That name is unclear and says nothing about its role. The class is meant to be an Android injector for PoliciesComposeFragment, so I want the supertype to be dagger.android.AndroidInjector. I'll import AndroidInjector and use the short name in the supertype list. I leave c_2 alone, and the documented contract for a() and g() stays as it is. The same rename belongs in the sibling injectors, RestartConfirmationInjector and InvalidRequestInjector, and the fragments' wb1.a_2 providers become javax.inject.Provider in the same pass.

This only works if AndroidInjector really is the type behind a_2, with a matching inject method. Any override in this class that is named after the old interface's method probably needs checking against AndroidInjector.inject. A compile of the module is the main check, and it should show the Dagger graph still binds PoliciesComposeFragment to this injector.